The graph view shape code still calls the document's old accessors for edge-annotation visibility and for a node entity's element. Those calls need to go through the document's current accessor names, so the shapes keep building and behaving as before while the document API is being renamed.

This class extends LayeredShapes, and it queries the document in two places. While building an edge label it calls showsAnnotation(lyqEdge) on c2.document to decide whether the edge shows an annotation. While creating a GraphNodeShape2 for an entity it passes this.document.getElement(lyqEntity) into createShape. The document API is being renamed across the project: in other files, isBackEdge becomes hasDrawableEdge and getResources becomes getAssignedResources. The names this file uses need to follow, becoming isEdgeAnnotationShown and getGraphElement. I am only changing the call names. The zilMarked flag and the arguments passed to createShape stay as they are. I am not adding wrappers under the old names, because that would keep two names for the same thing.

I still need to check that the renamed methods keep the same signatures and meaning on the document class, especially the return type that createShape expects. I also need to search for other callers of the old names. A test should confirm that edge labels still reflect annotation visibility, and that node shapes are created with the same element for an entity as before.